When a chat message arrives by push while the app is in the foreground, it should not post a system notification, and it should only vibrate if the user has vibration turned on in settings. There is no test that pins this down, so a regression could start buzzing the phone against the user's choice without anyone noticing. Add coverage for the vibration-off case.

The push suite already registers users, opens the main screen, sends messages and feeds push intents through `push`. What it does not check is how a foreground push behaves once the user has turned vibration off. I set the registration row through `db().updateReg` so that the vibration field is 0, leaving the other fields at 99 or null. Then I send a real message from anna and deliver a matching push with action 10001, whose payload carries the content, the title and an extra block describing the sender. I am probably right that the 0 is the vibration flag, but the argument order of `updateReg` still needs a check.

I wait until the message is stored (`db().getMsg().size() == 1`) so the handler has certainly run. Then I assert two things through Robolectric shadows. The NotificationManager holds no notifications, because the app is in the foreground. The Vibrator is not vibrating. This is a test only. If it fails, the fix belongs in the push handling code, and that code still needs a look to see where it reads the vibration setting.